The fact GIF listener in the activity package implements a type named `e_2` with methods `a` and `b`, and takes parameter types `q`, `h_2` and `a_2`. None of these names say what they are. The class should be a plain Glide request listener written against Glide's public API. It must keep showing the fact layout when the GIF loads and hiding it when the load fails.

Today `FactGifListener` implements `e_2<Drawable>`. Its method `a(q, Object, h_2<Drawable>, boolean)` prints "Fact gif load failed" and sets `loadTask.activity.factLayout` to GONE. Its method `b(Drawable, Object, h_2<Drawable>, a_2, boolean)` prints "Fact gif loaded" and sets the layout to VISIBLE. By shape these match Glide's `RequestListener` callbacks, but the imports point at unclear names. That makes it hard to tell whether Glide actually calls this code, and any Glide upgrade can break it.

The direct fix is to implement `com.bumptech.glide.request.RequestListener<Drawable>` and override `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. A wrapper or adapter class would only hide the same unclear types. The method bodies and the visibility logic stay as they are. The class comment says both methods return false, so Glide still sets the image into the target. Sibling listeners such as `FactGifLoadListener` and `GifLoadListener`, and their callers, need the same imports, and probably every place that passes these listeners to a Glide request. I also need to check that nothing else still refers to the old types. A test should load a GIF through Glide with this listener attached. It should pin that a failure sets `factLayout` to GONE, that a success sets it to VISIBLE, and that the image still reaches the target.